The recommend feed's video playback code uses raw magic numbers: the player's render rotation is set with a bare 0, and the play-event switch branches on bare integer codes for play start, progress and end. Someone reading or maintaining the fragment has to look up what each number means in the Tencent player SDK. I want these to refer to the SDK's own named values, so the intent is obvious and the code follows the SDK's definitions. Playback behaviour should stay exactly as it is.

In autoPlayVideo the player is set up with setRenderRotation(0). The ITXVodPlayListener's onPlayEvent switches on the literals 2004, 2005 and 2006. Chinese comments next to each label say they mean start of playback, playback progress and end of playback. Those comments, along with the log messages and bundle keys inside the branches, are the only things tying the numbers to their meaning. The SDK already exposes named constants for these codes in TXLiveConstants, and the file does not import that class yet. So the fix is to add that import and use the matching names: RENDER_ROTATION_PORTRAIT for the rotation, and PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END for the case labels.

These names need to be compile-time constants, or they are not valid as case labels. SDK event codes of this kind are normally static final ints, so that should hold, but the compiler will confirm it. I also need to check in the SDK that each name has the same value as the literal it replaces. Portrait rotation should be 0, and the three events should be 2004, 2005 and 2006. If any value differs, playback behaviour would quietly change, and this is meant to be a pure readability change.

I am leaving setRenderMode(1) as it is for now. The bundle keys "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" also stay as plain strings; they could move to constants later, but this change is limited to the rotation and the event codes. The comments on each case can stay as they are. There is little to test automatically. A manual check should cover three things: the cover image hides when playback begins, progress logging and the enter-event reporting still fire, and the video still loops via resume at the end.